Several model-layer classes read resources by raw integer IDs, for example the NAB-enabled flag in SyncUtilsTask. These numbers are fragile and unreadable, and they silently point at the wrong resource whenever resources are renumbered. They should refer to resources by their generated symbolic names so the lookups stay correct and readable.

Right now the SyncUtilsTask constructor sets nabEnabled by calling getBoolean(2131427336). A comment above the call says it is the NAB-enabled bool. That number is whatever the resource compiler assigned at one point. If a bool is added or removed, or the library gets merged into a different app, the ID can shift. Then the call either reads some other flag or throws Resources.NotFoundException. The same pattern shows up in ZeroClickUploadService, RestoreEngine, UploadQueue, ApplicationUncaughtExceptionHandler and DbHandler, so I'll fix them together.

The fix is to import the model package's R and use R.bool.nab_enabled. I'll do that rather than look the name up at runtime with getIdentifier, because the R reference is checked at compile time. ZeroClickUploadService and SyncUtilsTask share 2131427336, so they both need the same name. The bool and raw resources probably need to exist under these exact names in the module's XML, and I still need to confirm that. A test should check that nabEnabled matches the configured bool value.